When one traveller entry in the famous travellers response lacks a required field, parsing stops and the trending list never refreshes, so the travellers parsed before the bad entry are not displayed. Those already-parsed travellers should still show up instead of being silently dropped.

Right now the response listener loops over the JSON array and builds a FamousTravellerBean from each object using getString, so every field is required. If a key is missing, a JSONException is thrown. That exception lands in the catch block, which only calls printStackTrace. Travellers from earlier in the loop have probably already been handed to the adapter's data, but travellersAdapter.notifyDataSetChanged() is never reached, so the list view keeps showing stale content.

I could switch to optString so that nothing throws, but that would change what counts as a valid entry. The smaller fix is to notify trendingFragment.travellersAdapter from the catch as well, and to update the comment so it describes this. One edge case: if the failure happens on the first item, the notify still runs with no new data, and that is harmless. A test should feed an array whose second entry lacks "email" and check that the first traveller appears in the adapter and that the adapter was notified.